Several of the small chat-mapping helpers that the view model calls have names like `SelrezoViewModel$sendAttachment$2` or `SelrezoViewModel$unblockUser$1`. They must be written with backticks, and they say nothing about what they do. One delay helper is called `clearChatIdAfterDelay`, even though it actually clears the typing flag. These names make the view model and its Java dispatch lambdas hard to read and easy to misuse. I want each of these helpers to have a plain name that describes its job: replacing a sent text or attachment, blocking, unblocking, resetting typing, and applying a reaction reply. Behaviour must not change.

Today the view model delegates small per-chat transformations to singleton objects whose names only encode where they were once called from. `SelrezoViewModel$sendToServer$1$1$1` wraps `updateMessageInChat`, and `SelrezoViewModel$sendAttachment$2` wraps `SendAttachmentWork.replaceMessageInChat`. `SelrezoViewModel$toggleBlockChat$2` sets `isBlocked` when `peerId` matches, and `SelrezoViewModel$unblockUser$1` calls it with `false`. `SelrezoViewModel$onSocketEvent$15.copyChatIfIdMatches` sets `isTyping = false` on the chat whose `id` matches, and `SelrezoViewModel$react$2` applies a reaction map. The "typing:stop/start" branch schedules `clearChatIdAfterDelay`, which waits 6000 ms and then runs that typing reset. None of these names tells a reader what the code does.

I plan to rename each object after its effect: SentTextMapper, SentAttachmentMapper, BlockMapper, UnblockMapper, TypingResetMapper and ReactionReplyMapper. The typing function becomes `stopTyping`, and the delay helper becomes `clearTypingAfterDelay`. I keep the method names that already read well, and I keep `@JvmStatic`, because the Java lambdas `ChatStringDispatchLambda` and `ChatToggleLambda` call these methods statically. I could fold the helpers into top-level functions instead. That would change the Java call shape, though, and make the change larger than a rename. The bodies stay exactly as they are.

Every call site has to move together, or the build breaks. That includes `trySendMessage`, `sendLocation` and `unblockUser` in the view model, `SendAttachmentWork`, `reactBody`, the socket typing branch, and both Java dispatch switches. The `UnblockMapper` body also has to point at `BlockMapper`. After that I still need to grep for any other file that uses the old backticked names. Tests should pin down a few behaviours. `stopTyping` clears `isTyping` only on the chat with the matching id. `applyUnblock` sets `isBlocked` false only when `peerId` matches. The two replace mappers swap the temporary message for the server copy. Dispatch case 0 in `ChatStringDispatchLambda` still resets typing.